The welcome-flow test currently works out its expected announcement by fetching the stub server's traffic-controls data and parsing the plate digits out of it with a regex. What the test expects therefore depends on the real date. On days without a restriction it quietly checks a shorter sequence and never covers the restricted-plates branch. The test should run against a fixed known date and state the full expected audio sequence literally. The date should fall on a restriction day, so that the plate announcement is checked on every run.

Right now the test opens a URL to /traffic/controls on the stub server and pulls the bracketed contents out of the response with a regex. If that contents is non-empty, it adds xianhao.mp3 plus lzl_ files built from charAt(0) and charAt(2). It then adds worktime or hometime depending on whether the hour is before 12, and finally min_20.mp3. This mirrors the production logic instead of checking it. It is also fragile: charAt(2) assumes a single-digit, comma-separated layout, and on days when the stub returns no numbers the plate branch is skipped without any signal.

My plan is to pin the stub server's notion of "today" through a system property, stubserver.today, set to 2026-12-17. That date is a Thursday, so plates ending 1 and 6 apply. The property has to be set in setUp before StubServer.start(), in case the server reads it at startup, and cleared in tearDown after stop() so it cannot leak into other tests. The stub server probably needs a small change to honour this property; I still need to check that it reads it and maps a Thursday to 1 and 6. With the date fixed, the expected list becomes the literal sequence welcome.mp3, xianhao.mp3, lzl_1.mp3, lzl_6.mp3, the commute file, then min_20.mp3. That lets me drop the URL, InputStream, charset and ArrayList imports.

The commute entry still depends on the wall clock through Calendar.HOUR_OF_DAY, and I leave it that way because the property only fixes the server's date, not the app's clock. The test now pins the exact order of the sequence and proves that the plate digits reach the right file names.